The group user-id request processor still logs through the old `logging.Logger` class. Other processors in the codebase are being moved to the shared common logging utility. This one should follow them, so that all processor logging goes through a single facility and the old logger imports can eventually be dropped.

Right now `ReqGroupUserIdsProcessor` imports `logging.Logger` and builds a private `logger` field from its simple class name. The sibling processors I'm touching at the same time, such as the group info, group files, friend rule and schedule info requests, are all moving off `logging.Logger` or `log.Logger` and onto `com.prirator.frame.common.util.Logger2`. This file needs the same treatment, or it becomes the odd one out and blocks removal of the old logger.

The change is to swap the import and the field's type and constructor, keeping the simple-class-name tag. I could alias the import the way the Kotlin interceptor does, but a Java import can't be aliased, so I'll name `Logger2` directly, as the other Java processors do. What remains to check is whether the logging calls inside `doRequest`'s try/catch use methods that `Logger2` provides with matching signatures. If they do, the behaviour is unchanged: exceptions are still logged and `super.doRequest` still runs. A compile is probably enough proof here.